The book list screen (GetMyListBook) does not build. Its snackbar helper calls methods that Snackbar does not offer under those names. Its list adapter reads fields through getters such as getNameWithMembership, getViewsCount and getNominationType, which do not match the item model the list holds. The screen should compile and show each row's name, counts and type from the correct fields.

The snackbar code calls snackbar.e(...) and snackbar.j(). These are unclear names and not part of the public Snackbar API. The intent is plainly to colour the CLOSE action red and then display the bar, so I use setActionTextColor and show. The same pattern appears in List_Morashen and MainBasic, so I fix it the same way in both.

In the adapter, the row items are book entries. The book item model exposes getPersonName, getCountViews, getCountsYes, getCountQuestions, getCountPost, getNominationId, getUserAppId and getCasePerson. The current getters appear to belong to a different item shape; the vote model, for example, has getViewsCount and getNominationType. I map each text view to its matching book field. The branch that uses Integer.decode on ddd then reads getUserAppId instead of getNominationType, which matches how List_Morashen decodes getUserAppId. Integer.decode still throws if that value is null or non-numeric, so the query filling items probably needs a look to make sure it always supplies a numeric id. A test should confirm that each row shows the right field and that the ddvv == 1 branch triggers for an item whose userAppId is "1".